The stamp files screen depends on homegrown wrapper classes where standard AndroidX APIs already exist: one for starting an activity and getting its result, and one for resolving color resources under an unrelated "permission" helper. Other screens are moving to the AndroidX equivalents. This screen should do the same, with no change in behavior, so the codebase uses one consistent set of APIs that are easier to maintain.

Today StampFilesFragment registers its result callback in the constructor. It passes a StartActivityForResultContract from a local contracts package, with a CallbackDispatcher keyed 22. In the empty-state branch it tints emptyIcon using PermissionChecker.getColor from app.listeners2. I plan to use AndroidX's StartActivityForResult contract and ContextCompat.getColor directly. The sibling fragments, WatermarkFilesFragment and FileBrowserFragment, are getting the same contract swap, so this keeps them aligned. I'm not adding a new abstraction or moving the registration elsewhere. Registration stays in the constructor, before any lifecycle callback. That is what the framework requires, so that placement is fine.

One edge case needs care. CallbackDispatcher has to accept the ActivityResult type that the AndroidX contract produces. I'll check its generic signature and its handler for id 22 so they still match once the custom contract is gone. The black tint should resolve the same way it does now, but I haven't confirmed the old helper was a plain pass-through, so that still needs a look. Once nothing imports the old contract and helper, I can decide whether to delete them. A quick check is enough here: picking a stamp image should still reach the fragment's result handler, and the empty-state icon should still render with the black tint.